The print classes for documents set font density with bare numbers: 2 for most rows and whole documents, 1 for titles such as the document number. Nobody can tell from the code what those numbers mean on paper. Comments have to explain them, and a wrong digit would go unnoticed. I'd like every density setting in the document prints (warehouse, order, offer, proforma, trade invoices and the rest) to state the characters-per-inch it stands for, so the intent can be read directly. The printed output must stay exactly the same.

Right now the warehouse document print calls setFontDensity with plain integers. The print as a whole, the counterparty rows, the source document row, the remarks row, the warehouse row, the issue date row and the closing dashed line under the summary all get 2. The two title rows, document type and document number, get 1 so they print larger. The other document prints follow the same habit on PrintBase, on PrintRow, and in TradeDocumentPrint59sign also on PrintSection. Nothing at the call site says what 1 or 2 means. TradeDocumentPrint even carries a comment that spells it out ("Density 2 is the default… density 1"), which shows readers already need help.

From how the values are used, 1 is the wider title pitch and 2 is the condensed body pitch. On a typical impact printer that probably means 12 and 17 characters per inch. So I'll name them PrintElement.CPI12 and PrintElement.CPI17 and put them next to the other PrintElement options that callers already use, such as BOLD, DOUBLE_WIDE and ALIGN_CENTER. I still need to check what the density value actually drives in the printer output code. CPI12 must equal 1 and CPI17 must equal 2, otherwise this cleanup changes the output. If that code has its own switch on these numbers, it should refer to the same names.

I considered an enum for density. It would give type checking, but it would change the parameter type of setFontDensity on PrintBase, PrintRow and PrintSection, plus whatever reads it back. That touches the rendering side and every caller at once. Int constants keep the signatures and the stored values as they are, so the change is purely about readability and cannot alter layout. An enum could come later if it turns out to be worth it.

The change has to be complete. Every setFontDensity(1) or setFontDensity(2) in the document print classes should switch: warehouse, order, offer, proforma, TradeDocumentPrint and TradeDocumentPrint59sign, plus any other print classes I find when I search the project. The call that sets the print-wide default in create matters most, because rows that don't override it inherit it. The comment in TradeDocumentPrint talks about "density 2" and "density 1", so it should be reworded in terms of the new names, or it will read oddly next to them. Other literals nearby, such as elementType(2), elementType(3), widthChar(124) and xPosChar(13), are a separate concern and I'll leave them alone here.

I also want to check whether a density 0 or any other value is used anywhere. If one exists, it deserves a name too, so the set of constants covers every density actually in use. I won't invent names for values nobody calls, though.

For testing, the main thing to pin down is that the constants equal the old integers, so existing layouts are unchanged. The best check is a regression test that renders a warehouse document and a trade invoice to the printer's output form and compares it with output produced before the renaming. Both the condensed counterparty rows and the larger title rows should come out identical. A small assertion that CPI12 == 1 and CPI17 == 2 would also stop anyone from renumbering them later without noticing the effect on paper.